If the steady torch service is stopped before its camera finishes opening, the camera opens afterwards, the torch turns on and stays on, and the camera is never released. Stopping the service at any moment should always leave the torch off and free the camera for other apps.

Right now the camera is opened on a background task inside flashRunnable, which starts the preview and calls flashOn. onDestroy stops the preview and releases mCamera. If the service is destroyed before the task has opened the camera, mCamera is still null, so onDestroy throws, the catch shows the exception toast, and super.onDestroy is skipped. The task then opens the camera and switches the torch on with no owner left to release it.

I'll record in a volatile destroyed flag that onDestroy has run, and set it first thing. After flashOn, the runnable checks the flag and, if it is set, stops the preview and releases the camera itself. The flag is volatile because it is written on the main thread and read on the task's thread. I'll also update the onDestroy comment to say a camera that opens later is released by flashRunnable. A test should hold the task back, destroy the service, then run the task and check that mCamera is released.